Uploading newly tagged media items to the cloud does not match how tag links are stored. The upload step still finds pending links by old criteria (a deleted-at timestamp and a tag kind) rather than the desired state and whether the tag has a cloud id. It also uses query helpers and a change notification that the other tag sync tasks do not use. It should pick up exactly the links the user wants, on tags the cloud knows, that have no cloud copy yet. It should also notify tag observers the same way as the removal task, so screens refresh.

Right now `loadPendingTags` builds its select with `FolderColumns.select().from(...)`. It filters on `deletedAt.isNull()` and `TagsSchema.kind.eq(1L)` and reads `TagsSchema.cloudId.qualifiedName()`. After processing, `deleteTags` and `markCloudCopy` call `whereIn` and notify `DataChanges.tags.changed`. The link semantics are being flipped: `UpdateMediaItemTagsTask` will write desired state 1 for links the user keeps or adds, and 0 for removals. `SyncRemoveMediaItemTagsTask` will handle rows with a cloud copy and state 0. So an upload filter that ignores the state column could probably push a link the user just removed. The tag-kind check says nothing about whether the tag can be referenced remotely.

I am replacing the deleted-at test with `stateColumn.eq(1L)` and the kind test with `tagCloudId.isNotNull()`. The id read back for the request then comes from the same `tagCloudId` column. I keep `hasCloudCopyColumn.notEq(1L)`, the media type 2 check and the status -1 exclusion as they are. That makes this query the mirror image of the removal task's predicate. I could keep the deleted-at check alongside the state check, but removal is now expressed through desired state. A second, overlapping flag would only invite the two tasks to disagree. I build the select the way the removal task will, via `FolderColumns.getTable().select(db)` with `mediaItemJoin()` and `tagJoin()`, and use `whereInCollection` for the batch id list. I notify `CollectionSortColumns.TAGS.uri` so observers get one consistent signal from every tag task.

A test should seed links in several states and check that only state 1 links without a cloud copy, on cloud media whose tag has a cloud id, come back. That means a state 0 link and a link to a tag lacking a cloud id are both skipped. After `markCloudCopy` or `deleteTags`, only the batched ids should be touched, and the TAGS uri should be notified.